In the grievance form screen, the field holding the Emirate ID is called `naemitate_id`, a misspelling that makes the code hard to read and search. Anyone looking for how the Emirate ID is read, validated, formatted or cleared has to know the typo first. Please give the field a clear, correctly spelled name everywhere it is used in the activity. The form must behave exactly as before: same validation message, same dash insertion while typing, same submitted value, same reset. The layout resource ID can stay as it is for now.

The activity declares its Emirate ID input as `naemitate_id` next to the other EditText fields. That field is bound in onCreate with findViewById(R.id.naemitate_id). It gets a TextWatcher that inserts dashes while typing forward, and the watcher reads its length in beforeTextChanged to set prevL. The click handler's validation chain checks it for empty text and shows "Please enter Emirate ID". It is read into str_emirate_id when the form data is collected, and setNullData clears it. The value it holds is already called str_emirate_id, so only the widget reference carries the typo.

There is nothing wrong at runtime. The problem is naming: `naemitate_id` doesn't match the "Emirate ID" wording in the comments, the error message or the string field. That makes it easy to miss when grepping. I'll rename the Java field to `emirate_id`, which lines up with str_emirate_id.

I could also rename the layout ID R.id.naemitate_id so the Java and XML match. That means editing the layout file too, and other layouts or code might refer to the same ID; that still needs a look. The task asks for a change confined to this activity, so I'll keep the resource ID and change only the Java identifier. The findViewById call stays on R.id.naemitate_id, so the binding is unchanged.

Every use of the field has to move together, or the class won't compile: the declaration, the findViewById assignment, the addTextChangedListener call, the prevL read inside beforeTextChanged, the three calls in the validation branch, the read into str_emirate_id, and the setText("") in setNullData. The anonymous TextWatcher refers to the outer field by name, so that reference inside the watcher must be updated as well. I also need to check that no other member or local in the class is already called `emirate_id`. Otherwise the anonymous class could shadow the field or the declaration could clash. Nothing in the parts I'm touching uses that name.

Since this is a pure rename, the test is behavioural equivalence. Leaving the Emirate ID blank while the earlier fields are filled should still focus it and show "Please enter Emirate ID". Typing digits should still insert dashes at the same points, and deleting back past a trigger length should not add one. A successful submit should still carry the typed value in str_emirate_id, and setNullData should still empty the field. If the project has tests that refer to the widget field by name, they need the same rename.